The message and notice tabs in the seller app page their lists ten at a time. Today the tests only cover scrolling straight to the end, so three behaviours go unchecked. A page that fails to load, for example while offline, should be fetched on the next scroll. A tab that the user leaves and opens again should start from the first page, not show stale or doubled rows. A load failure that arrives after the user has left the app should not show a network-error toast on a screen that is gone. These cases need to hold in both the main shell and the e-shop shell, and tests should keep them from regressing.

Right now talkListPagesToTheEnd and noticeListPagesToTheEnd only follow the happy path. They open tab 1 through openTab, wait for ten rows and a footer, scroll to the bottom, then expect the full list (12 talks or 13 notices) and no footer. Nothing checks what happens when a page request fails, when the tab is left and opened again, or when a reply arrives after the activity is gone. The adapters and fragments probably keep paging state, such as a page number, a loading flag and an end-reached flag. Two cases worry me: a failed request that leaves that state stuck, and a reopened tab that keeps the old page count. Either would pass the current tests.

For the talk list, I want to keep the MainActiviy from start so I can switch away with the tab helper (to tab 3) and then call openTab for tab 1 again. The new list should settle with a footer and exactly ten rows, starting with the same first talk name. That checks that paging restarts. A reopened tab showing 12 rows, or no footer, would mean the old state survived. I wait on hasFooter first, because a row count alone could match too early while the list is still empty or half filled.

For the notice list in SEMarketMainActiviy, I put the first scroll to the bottom inside offline and wait until the toast equals the shell's net_error_msg string, so I compare against the resource and not against literal text. After that the list must still hold ten rows. To retry I scroll back to position 0 and idle the main looper, then scroll to the bottom again. The scroll listener probably fires only when the bottom is reached afresh, so a second scrollToBottom without moving away first might not trigger anything. If the load flag is never cleared after a failure, the wait for 13 rows times out, and that is the regression I am after. I end with the same reopen check through tab 2.

For the late failure I cannot use start, because I need the ActivityController to pause, stop and destroy the activity. So I build MainActiviy with Robolectric.buildActivity(...).setup(). Inside offline I click tab 2 directly through the TabHost's tab widget and run executePendingTransactions, so the notice request is in flight without waiting for rows. openTab probably waits for the list, which would defeat the point. Then I destroy the activity, settle, and assert that toast() is null. The same pattern is worth using for the withdrawal and certification forms that get sent as the screen is left. It is also why the phone-row test stops going through the myTab helper and clicks the tab itself: the dialer rows have to work when tapped as the tab opens.

This file needs imports for TabHost, Robolectric and ActivityController. I still need to check that tab, settle, offline, toast, shadowOf and assertNull are already statically imported here, and add any that are missing.

The production side, which still needs a look, has to clear the loading flag on failure, reset paging when the fragment's view is recreated, and drop callbacks once the host is destroyed. The tests pin down the outcomes only: ten rows after a failure, thirteen after the retry, ten again on reopen, and no toast after destruction.